The brush and texture setter names on DoodleObject are inconsistent. The adjustment setter is setAdjustment in some brushes and setAdjust in others. A single name, setRevert, covers both mask inversion and texture flipping. Every brush type should use the same clear names, so callers know what each setter does.

In GbrBrush, the code builds a DoodleObject.GbrBrush from rootPath, the separator and the filename. It then chains setAdjustment with auto, midPoint, brightness and contrast, followed by setRevert and setColorAsMask, and only after that calls config(brush). PngBrush calls the same kind of setter setAdjust. On brushes, setRevert inverts the mask. On GrainTexture, the same name flips the texture. The names don't line up, and "revert" doesn't say what gets reverted.

The DoodleObject API is being renamed. The adjustment setter becomes setAdjustments everywhere, and on brushes setRevert becomes setRevertMask. I could keep the old names as deprecated aliases, but that would leave two spellings around, so every call site moves at once. Here that means swapping the two names in the chain and leaving the arguments, the chain order, and the later config(brush) call as they are. GihBrush gets the same edit. PngBrush also switches setMask to setMaskFile, and TextureGrain switches to setFlipped. Other callers of the old names probably exist and still need a look. A test should check that gbr.revert and the four adjustment values still reach the brush, and that config still runs after them.